ToolItem's fields and methods are misnamed: width holds the tool id, height its icon, isVisible really means active, iconRes is the disabled icon, and badgeCount holds an app-name string resource. This misleads anyone reading the toolbox code. The names should say what they hold, with no change in behaviour.

The names hide what the code actually does. The click handler switches on item.width and indexes FUNCTION_KEYS with it. The adapter uses height as the image resource. An item with isVisible false still sits in the grid, just disabled. badgeCount is fed to getString as a label and formatted into the id 8 inactive toast. I am renaming these to id, icon, isActive, disabledIcon and appNameRes, with hide() becoming deactivate() and setBadgeCount() becoming setAppNameRes(). This is a pure rename. Adding aliases beside the old names would only keep the confusion alive.

Every caller has to move with it. That covers the facebookEntry and whatsAppEntry builders here and the comment above them, GameBoxListAdapter, runItemAction and the click listener, showItemTip, and the tap test helper. The comment above facebookEntry says facebookModel() builds a fresh ToolItem on every call, so the settings never reach the entry in models. That is a separate issue I leave for its own look. The existing tests should still pass unchanged in behaviour. They should confirm that an inactive item shows its disabledIcon, that the label prefers appNameRes over textRes, and that the id 8 tip formats appNameRes.